Tapping the privacy-policy link in the login dialog can crash the app when the SDK has no police-check data loaded yet. The tap should simply do nothing in that case instead of crashing, because a login screen must never bring the app down.

Today the click handler for welnorex_tv_yinsixieyi calls ConnectSDK.getInstance().getPoliceCheck().getYsurl() with no check. If getPoliceCheck() returns null, which probably happens before some init or network call fills it, the tap throws a NullPointerException. The user-agreement link is fine because it builds its URL from BaseUrl.APP_DOMAIN. I'll wrap only the privacy branch in a null check on getPoliceCheck(). It's tempting to fall back to a domain-based URL like the agreement link does, but nothing says what that privacy page would be. So I'd rather do nothing than open a guessed page. A null getYsurl() on a non-null object still reaches RyWebActivity as before.

DelAccDialog has the same problem with an unchecked listener.logOut(), so I'm guarding that too. A test should tap the privacy link while getPoliceCheck() returns null and expect no crash and no activity launch. When the data is present, the same tap should still launch RyWebActivity with the ysurl extra.